When a buy-side order is re-priced against the instruction's price limit, a limit price of 0 is still treated as a real ceiling. A buy order can then be clamped down to a price of 0. This happens when no limit price can be worked out. A zero limit should mean there is no cap, and the order price should be left alone.

In this model, both the single-instruction path and the basket path compute a limitPice and then, for buy sides, compare ccsOrder.getNewPrice() against it. The single-instruction path treats sides 49 and 71 as buys; the basket path treats side 49 as a buy. If the new price is higher, the code sets the order and entrust price to limitPice and marks the entrust as modified. The helper that computes the limit probably returns 0 when no quote or price type is available. With a 0 limit, almost any positive new price counts as "greater", so a buy gets rewritten to 0. The fix is to skip the clamp when limitPice is 0, which turns the comparison into a cap that applies only when it is set.

The sell-side floor probably needs no guard, since a positive price is never below 0. The same unguarded buy comparison appears in the sibling models: the basket task, instruction, CCS, CCS portfolio and Hkwolun unfinished-order models. Those need the identical guard so they all behave the same. A test should show three things: a buy with limit 0 keeps its price, a buy with a positive limit below the new price is still capped, and a buy with a positive limit above the new price is not modified.